The list adapters' addAll and removeAt call single-letter methods c, f and a to notify RecyclerView of changes. These names are unclear and probably do not resolve against the adapter base classes. The adapters should use the standard RecyclerView notification calls so they compile and animate inserts and removals correctly.

Right now addAll records the old size, appends the collection, and on success calls c(oldRawCount, collection.size()). removeAt drops the item, calls f(position), and if the removed slot was not the last one, calls a(position, items.size() - position). What these names refer to is unclear. Going by the arguments, they match notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged. I'll swap in those public RecyclerView.Adapter methods, which DelegateAdapter.Adapter should also expose since it probably extends RecyclerView.Adapter. Adding private helpers named c/f/a would only keep the confusion. The arguments and the position != items.size() guard stay exactly as they are.

The same code sits in BaseRecyclerAdapter, so I'll fix it there identically. Other files may still use these names, so a project-wide search is worth doing. A test should check three things: addAll on a non-empty list reports an insert at the old size with the collection's count; removing the last item triggers only the removal notice; removing a middle item also reports a change over the remaining tail.